ParcelPair writes its fields through helpers with misleading names. It extends a local ParcelableBase and calls a class named PostLoginTracker for header and field writes, so readers cannot tell this is safe-parcel serialization. The wanted outcome is that ParcelPair uses the standard Play services safe-parcel base class and writer, keeping the written layout exactly the same so existing readers still parse it.

Right now ParcelPair extends ParcelableBase and does all of its writing in writeToParcel through PostLoginTracker. It opens a header and keeps the returned position. It writes the int version under id 1, then first and second as strings under ids 2 and 3, passing false for the null flag. Then it closes the header at the saved position. The name PostLoginTracker says nothing about what these calls do, and nearby code is moving to the real Play services types: LoggingFlags now uses Feature, and the creator for the Uri type reads through SafeParcelReader with descriptive method names. So I switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader.

I keep the same ids, the same order and the same false flags, because changing an id changes the written layout. TextPairCreator probably reads ids 1 to 3, and I still need to check that it matches and uses the reader's named methods. I also need to check whether anything else still refers to ParcelableBase or PostLoginTracker. A test should write a ParcelPair, read it back through CREATOR, and confirm that version, first and second come back unchanged.